The history status filter reaches straight past the domain layer into local storage to read and save which statuses a user has unchecked for each history type. Every other history operation goes through the history repository. The unchecked-status choice should be read and written through that repository too. This keeps the filter use case dependent only on domain abstractions and makes it easier to wire and test.

Right now DraveNorFilterUseCase holds a FilterLocalDataSource directly and calls getUnchecked and setUnchecked on it. That puts a data-layer class inside a domain use case. HistoryRepositoryImpl already gathers the remote source, the local history source and the token source behind DraveNorRepository, so the unchecked statuses belong there as well. I'll add a getter and a setter for unchecked statuses, keyed by DraveNorTypeModel, to the repository interface. HistoryRepositoryImpl takes the FilterLocalDataSource as a new constructor argument and delegates both calls to it unchanged, so the stored data and its meaning stay the same.

The use case then depends on DraveNorRepository instead. In HistoryComponentFactory, the same filterLocalDataSource instance must be passed into the repository. That matters because BetsFilterScenario still receives filterLocalDataSource directly, and both paths should see one store. The factory probably builds the use case through ThirdEventUseCaseFactory from the repository; that factory's output still needs a look. In HistoryRulesTest I'll build the FilterLocalDataSource before the repository, hand the same instance to both the repository and BetsFilterScenario, and construct the filter use case from the repository. A test should pin down two things: unchecking a status through the use case is visible through the scenario, and each history type keeps its own set.